Across the codebase, `findViewById` results are still cast explicitly, as in `(GridView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant, clutter the view setup, and trigger lint warnings. Remove the redundant casts everywhere, including the picture-grid fragment, without changing any behaviour.

In `ChooseMultiPicturesFileGridFragment`, `onCreateView` casts the results for `gridView` and `loadingProgress`. The adapter's `ViewHolder` setup does the same for `picture` and `checkStatus`. Since `findViewById` became generic in `<T extends View>`, the compiler infers the type from the assignment target. Each cast is therefore redundant noise. Removing it compiles to the same code, and a wrong view type still fails at runtime with a `ClassCastException`, just as before. I only drop the casts on direct assignments to typed fields and locals. I leave alone the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object`.

This relies on compiling against an SDK where `findViewById` is generic. The build's compile SDK setting probably needs a look to confirm that. The same cleanup applies to the sibling classes, such as the folder list fragment, the chat-addition adapters, the emoji pager adapter, `ChooseMultiPicturesActivity` and `ScanToScanActivity`. In chained calls like `((ImageView) v.findViewById(x)).setImageResource(...)` there is no target type to infer from, so those casts must stay. No new tests are needed beyond confirming that the project compiles and the screens inflate as before.